In the advanced search filters, picking a category opens a bare list of category names. It looks nothing like the category dialog the mailbox already uses, and it does not mark the category that is already applied. The category pick should use that same dialog, with the current category preselected. Choosing a row should return the category to search so it can be applied, for example showing "Category: Travel". Backing out of the dialog should close the picker without a result. Rotating the screen should keep the dialog and not show it twice.

Today the picker activity handles its category mode in showCategories. It walks MailItemTransactionCategory.values(), keeps the categories that have transaction info, turns their name resources into strings and passes them to the shared showList helper. A click finishes with the chosen category under the EXTRA_CATEGORY key. It works, but it is a second, plainer version of a chooser the app already has in the mailbox's TransactionCategoryDialog. It also ignores the category that came in on the intent, so the user never sees what is currently selected.

I could keep showList and add a checked marker and preselection to it. That would still leave two category choosers to keep in step, so I would rather host the existing dialog. The dialog reports through ResultReceiverDialog.DialogResultReceiver, so the activity implements that interface, and onDialogResult simply calls finishWith(data). The dialog writes its own result intent, so the key the search side reads has to match what the dialog puts in it. That is why EXTRA_CATEGORY becomes "selected_category". The incoming preselection goes to TransactionCategoryDialog.newInstance through getTransactionCategory(getIntent()), which probably reads that same constant. I still need to check that the search screen reads the result through this constant and not a hard-coded "extra_category".

The edge cases come from lifecycle. A dialog can close without a result: back, a tap outside, or a cancel button. Then the host would sit as an empty activity. So in category mode I register FragmentLifecycleCallbacks on the support fragment manager and finish in onFragmentDestroyed. The check is !isChangingConfigurations(), because on rotation the fragment is destroyed and restored. The callbacks are registered on every onCreate, but the dialog is only shown when savedInstanceState is null. That way the restored fragment is reused rather than doubled. After a real pick, finishWith runs and then the dialog's destruction calls finish again, which should be harmless. The callback reacts to any fragment being destroyed. That is probably fine because this mode hosts nothing else, but it is worth keeping in mind. The cancel path presumably yields a canceled result, which the caller should already tolerate.

Nothing else in this activity needs to change: the folder and dates pickers keep their paths, and onCreate only passes savedInstanceState through to showCategories.

A test should run the flow end to end. It builds SearchActivity with a FROM query, opens advanced search and taps the category field. It then launches the picker from the captured started-for-result intent, idles the looper and takes the latest AlertDialog's list view. There it finds the row whose adapter item is MailItemTransactionCategory.TRAVEL, clicks it and asserts that the picker is finishing. Next it feeds the picker's result code and intent back into the search activity and taps apply. Finally it asserts the label reads "Category: Travel" and that the advanced search toggle is selected. That pins down both the dialog hosting and the result-key agreement.